The post-detail comment test taps the whole bottom layout instead of the comment bar. It never checks that the comment input and its Cancel/Confirm controls stay hidden until the user starts writing. The test should pin down that reveal behaviour before submitting a failing comment.

In PostJobsTest, the comment-failure test opens "Spring road trip" from the feed. It waits for the body and the author name to show, then calls performClick on R.id.ll_layout with a comment calling it the comment bar. Right after that it clicks R.id.tv_confirm and expects the "评论失败" toast. So the test only proves the submit path, and only through the outer layout. It says nothing about whether tapping the actual comment bar, R.id.ll_comment, is what brings up the input. It also doesn't check that tv_confirm was hidden beforehand. A regression that always shows the input, or that wires the click to the wrong view, would pass.

I'll assert with assertFalse that tv_confirm is not shown at first, which needs the new import. Then I'll click ll_comment and await ed_content, tv_confirm and tv_cancel all being shown before confirming. I'm using Screens.await rather than an immediate check because the reveal may be posted or animated. The layout probably needs a look, to make sure ll_comment's listener really toggles those views.